The view-binding classes for the beneficiary screens find each child view with a call to `ViewBindings.a(rootView, id)`. It is unclear what `a` does until you open the helper, and the same opaque name appears throughout every generated binding. Anyone reading or debugging a binding failure should be able to tell from the call alone that it looks up a child view by id. The lookup should read that way in all binding classes, with behaviour unchanged: the same views, the same order, and the same failure when a view is missing.

In this binding's `bind` method, each required view is fetched inside a labelled `missingId` block. First `id` is set to a resource id such as `R.id.btn_sendmoney_add_bene_next` or `R.id.et_beneficiary_aadhar_number`. Then `ViewBindings.a(rootView, id)` is called, and the result is assigned to a typed local: `Button`, `SecureInputView`, `TextInputLayout`, `ScrollView` or `TextView`. If that local is null, the code breaks out of `missingId`. No casts are written, so the helper is probably generic in its return type, and the assignment decides the type. Whatever I call instead must keep that signature, or every one of these lines stops compiling.

The problem is only the name. `a` says nothing about the lookup, and the pattern repeats a dozen times in this file alone. The same form appears in `FragAddBeneficiary2Binding`, `IfscLayBinding`, `FragCustomerRegistrationBinding` and further bindings. Renaming the call to `findChildViewById` makes each step say what it does. I will not add a second name beside `a` and leave the call sites alone. That would give two entry points for one operation and keep the unreadable name where people actually read it. I also will not touch the surrounding structure. The labelled break, the order of the lookups and the per-view null checks all stay as they are. The comments in the other bindings rely on them: lookup order decides which id is named when several views are missing, and each input layout is required separately from the field it wraps.

Because the rename touches shared code, every binding has to switch in the same change. If any class still calls `a` after the helper stops answering to that name, the build breaks. I still need to check the `ViewBindings` class itself to confirm it exposes `findChildViewById` with the same parameters (a root view and an int id) and the same generic return. If it does not yet, it has to gain that method or be renamed in the same change. I should also search the project for other callers of `ViewBindings.a` outside the binding classes.

A few things must stay exactly as they are. The ids keep their current spellings, including `et_beneficiary_addresss` with three s's, because a renamed id would fail at runtime rather than at compile time. The sequence of ids is unchanged, so the first missing view reported stays the same. The code after the `missingId` block is not part of this edit, so whatever it does with `id` when a view is missing is untouched.

A test should inflate this layout with every view present and check that binding succeeds and that each field holds the expected view. It should then remove one view at a time, for example the `tv_available_limit` TextView, and check that binding fails and reports that id. It is also worth removing two views at once and checking that the first one in lookup order is the one reported. The same checks are worth running on the other bindings, since they share the helper.